The gallery activity's code carries a lot of avoidable noise. It casts the result of findViewById to RecyclerView, ImageView and LinearLayout even though the support library we now build against returns a generic type that infers the target. It also spells out the fully qualified names of ContextCompat and the support AlertDialog inline in the save-permission flow. Lint and the IDE flag the casts as redundant, and the long names make the permission code harder to read. I want the file cleaned up so it reads idiomatically and produces no such warnings. Behaviour must stay exactly the same.

In this activity every view lookup is cast explicitly. The recycler is cast to RecyclerView in setup, the thumbnail is cast to ImageView in the view holder, and the ad container is cast to LinearLayout in two places before it goes to AdLoader.load: once in loadAds and once at the end of setup. With the generic findViewById signature (T extends View), these casts add nothing. The compiler infers T from the assignment target or the parameter type, so the casts are just warnings. The save-image branch, the one that sets permissionRequestCode to 2, calls android.support.v4.content.ContextCompat.checkSelfPermission and builds an android.support.v7.app.AlertDialog.Builder using full package paths. Neither class is imported, even though the file already imports other support classes.

I plan to import ContextCompat and the v7 AlertDialog and use their short names. I also plan to drop the casts at each of these lookup sites. Each removal depends on inference picking the same type the cast picked. For recyclerView and thumbnail, inference comes from the field types, which are probably RecyclerView and ImageView given the old casts. For AdLoader.load, inference comes from its second parameter type. If that parameter is LinearLayout, inference yields LinearLayout, as before. If it is declared View or ViewGroup, dropping the cast means a non-LinearLayout contentAdLayout would no longer throw ClassCastException here. I still need to check that signature. If load were overloaded, inference could become ambiguous, so I need to confirm it compiles cleanly and resolves to the same method.

Before importing the short names I also have to make sure nothing else in the file already uses the simple names AlertDialog or ContextCompat for a different class. A framework android.app.AlertDialog import would clash, for example. The LinearLayout import has to stay, because the view holder still builds LinearLayout.LayoutParams for the thumbnail size. An alternative would be to leave the fully qualified names and suppress the warnings, but plain imports match the style of the rest of the file.

No runtime behaviour should change. The best check is a compile, plus a quick run of the gallery: the grid shows thumbnails at tileDimension, ads load into contentAdLayout, and saving an image without storage permission still shows the rationale dialog with OK and Cancel, both wired to WritePermissionListener.